The authorization lookup for an authenticated user still returns non-menu resources (buttons and actions) whose permission has been deactivated. It also returns them when the permission's link to the role is inactive, or when the permission's link to the resource is inactive. Only the user and the contributor-user link are checked today. The menu lookup already honours these flags, so revoking a permission hides the menu entry but leaves the action authorized. The authorization list should leave out anything granted through an inactive permission or an inactive role or resource link, so that revocations take effect everywhere.

SQL_AUTORIZACION walks from seg_usuario through soi_aportante_usuario and soi_aportante to seg_rol, seg_permiso_rol, seg_permiso, seg_permiso_recurso and seg_recurso. It keeps resources of the requested application with TP_RECURSO <> 1. Its WHERE clause only checks apoUsuario.vigente and usuario.vigente against :PVigente. The Javadoc states this plainly: unlike SQL_MENU, only those two are filtered. So a row in seg_permiso with vigente 0 still yields its resources. So does a seg_permiso_rol or seg_permiso_recurso row with vigente 0. That is the bug: an administrator who revokes a permission, or unlinks it from a role or resource by deactivating the link, sees no effect on what the user is authorized to do.

The fix is to add three conditions to the same WHERE clause: permiso.vigente, permisoRol.vigente and permisoRecurso.vigente must equal :PVigente. I'm putting them in WHERE, not in the ON clauses. All joins here are inner joins, so the result is the same either way, and the existing vigente checks already live in WHERE. I'm reusing the single :PVigente name and not adding separate parameters. The executing method binds it once with setIntAtName("PVigente", 1), and that call covers every occurrence of the name. No binding code has to change. Only the comment there, which speaks of "both" occurrences, needs to say "every" occurrence now.

I'm deliberately not adding a filter on aportante.vigente, even though the menu query apparently has one. Whether an inactive contributor should still see its actions is a separate decision, and this request is only about the permission chain. The Javadoc should say exactly that. The user, the contributor-user link, the permission and its role and resource links are filtered on vigente, as in SQL_MENU. The contributor is not. I still need to check SQL_MENU to confirm it really filters those same columns, so the comment's "like SQL_MENU" holds. I'm also not touching seg_rol or seg_recurso themselves. Filtering those tables would widen the change beyond what's asked.

Edge cases are about which link in the chain is off. A resource reachable through two permissions, one active and one revoked, should still appear through the active path. Inner joins with these filters give exactly that. The revoked path's row simply drops out. Duplicate rows from multiple active paths behave as they did before. Since :PVigente is bound to 1, any value other than 1 in those columns excludes the row. I should check whether nulls exist in these columns, because a null vigente will now also drop the row.

Nothing else should need to change in the method. The selected columns are the same and the result set is read the same way. Callers just get fewer rows when something is revoked.

The test fixture should cover each of the three new conditions in isolation, on top of the existing active grants. It needs one resource whose permission row is inactive while both links are active. It needs one whose permission is active but whose permission-role link is inactive. It needs one reached through the already-active permission whose permission-resource link is inactive. All three should be non-menu resources of the tested application under the same role. The test should then assert that none of the three appears in the authorization result while the previously expected resources are still returned. That pins down each filter separately and shows the query was not made stricter than intended.